In the contact picker, a department's executive count drifts downward every time its check state is recomputed. Each recomputation subtracts the disabled selected members without IAM permission again, so after a few refreshes or selection changes the count is wrong and can bottom out at zero. The count should reflect the department's real executive count minus the current disabled, unpermitted selections, and it should give the same answer no matter how often it is computed.

Right now computeDepartmentCheck resets uncheckedCount to zero on each call but leaves executiveCount alone. As it walks the selected contacts, it decrements executiveCount for each disabled selected member without IAM permission, clamped at zero. The method's own doc comment admits that repeated calls on the same DepartmentItem keep lowering the value. The cause is that executiveCount is both the input taken from DepartmentMemberInfo.getExecutiveCount() in the constructor and the mutable result. Once it has been decremented, the original number is gone.

I keep the original value in a separate field on DepartmentItem, set in the constructor from the same source. At the start of computeDepartmentCheck I restore executiveCount from it, the same way uncheckedCount is already reset. Another option is to re-read the count from DepartmentMemberInfo, but the item keeps no reference to it, and adding one would be more invasive than storing one int. A local variable would not work either, because other code probably reads executiveCount off the item after the check. The clamp at zero stays. The doc comment needs updating so it describes the reset rather than the cumulative drift. A test should call computeDepartmentCheck twice on the same item with a fixed selection and assert that executiveCount is identical both times and equals the base count minus the disabled, unpermitted members. It should also check that the value recovers when such a member is deselected.